The settings screen opened from home's drawer is only checked for the work it does. Nothing checks that it actually sits over the feed. If its ground is see-through, or it stops short of the window's foot, or it lets touches fall through, a tap on its empty lower part can open a feed item underneath. Nothing checks that the toolbar's back arrow, touched, leaves the screen either. Settings is also reached by calling click handlers directly rather than by touching the drawer icon and the Settings row the way a user does. The tests should exercise settings the way a user meets it.

Today openSettings looks up the drawer's list, waits for a "Settings" text, finds its row through ContentJobsTest.rowOf and calls performClick on it. That skips the real path. The drawer is never opened by its toolbar icon, and no MotionEvent goes through the window. So a row that only reacts to click handlers, or a drawer that covers the row, would still pass. The settings test, Job 60, ends once the forget-me page opens. It never checks the screen itself as a layer over home, so a settings layout with no opaque background, or one that isn't clickable, would let feed cards under it take taps and no test would notice.

I'll drive openSettings with FeedJobsTest.touch. Home's toolbar lays out the navigation icon as an ImageButton child, probably the only one, so I walk the toolbar's children and touch each ImageButton. I don't look it up by id because the toolbar creates that button itself. Then I draw frames through FeedJobsTest.drawFrames so the drawer's slide actually moves before I touch the "Settings" text. Touching the text, not the row, goes through the real hit-testing that a finger gets, and another drawFrames lets the transaction settle. The rowOf helper is then unused here, though ContentJobsTest may still use it.

At the end of Job 60 I pop the child back stack to drop forget-me, then use FeedJobsTest.assertCovers on settings' root view. That asserts an opaque ColorDrawable background, clickable and focusable, and a bottom equal to its parent's height. It's the same check the other files add for Briefly and the external story page. Since assertCovers only checks properties, I also send a raw tap near the window's foot with the coordinate form of touch: half the width, height minus 10. After waiting 500 ms I assert that home's supportFragmentManager back stack count hasn't changed, meaning nothing behind opened. Last, I touch img_toolbar_back_arrow and wait until settings is no longer added.

Edge cases: the waitFor with a constant-false condition is just a fixed pause so any wrongly opened fragment has time to land. The foot tap relies on settings reaching the window's bottom, which assertCovers already pins down. If the toolbar ever holds more than one ImageButton, every one gets touched, which is worth keeping in mind. The test should pin down opacity, touch capture, full height, that a stray tap on the foot opens nothing, and that the back arrow removes settings.